The shared list-row ViewHolder's helper for putting text into a row's TextView is called setText2. The "2" suffix has no clear meaning, so it confuses anyone reading adapter code. It should be called setText, and every adapter should use that name.

ViewHolder.setText2 looks up the view by id with findView, calls setText on it and returns the holder so calls can be chained. Nothing about it needs a numbered name. Many adapters call it: the homework and inspect-record lists, route and egg-action steps, the Bluetooth device list, albums, games, categories and others. Here, that includes both branches of the homeworktype "2" check, which shows the arranger or the fixed label. I plan a plain rename rather than adding a setText alias next to the old method. An alias would leave two names for one operation and keep the confusing one in use. Behaviour stays the same: same lookup, same text, same return value.

Before renaming, I still need to check whether ViewHolder already has a setText(int, String). If it does, the two would clash. Every caller must change at the same time, including files beyond this one. The compiler will catch any caller I miss. A check should confirm that the project builds and that a bound row, such as tv_arrangeer here, still shows the expected text.